SettingsActivityTest depends on which tests ran before it. When an earlier test leaves the toolbar service marked as running, the scheduling this test expects does not happen, and its checks fail. Each test should begin from a clean state so results are reliable. The misplaced RuntimeEnvironment imports in the test files should also be tidied.

Today setUp clears the prefs and StackHolder.stack and initializes FirebaseApp when needed. It does nothing with the static StayJobService.running flag. That flag is static, so it survives from one test to the next. If an earlier test starts the toolbar service and it stays marked as running, scheduling becomes a no-op. A later settings test that checks for a scheduled job then finds nothing. The fix is to set StayJobService.running to false in setUp, next to the other resets, with a comment saying why. I prefer this to making every earlier test tear the service down, because it keeps SettingsActivityTest self-contained whatever runs before it.

The import of org.robolectric.RuntimeEnvironment sits apart from the other Robolectric imports here and in several sibling test files. I am moving it into the sorted org.robolectric group everywhere. To pin the fix down, the scheduling test should pass even when run right after a test that starts the service.